Voice commands for next, previous and resume are ignored when the recognizer returns them with capital letters, for example "Next" instead of "next". Users then have to repeat themselves. These commands should be recognized whatever their letter case, so playback navigation by voice works reliably.

In the command dispatch of SpeechToTextUtil, the raw recognized string goes straight into isNextCommand, isPreviousCommand and isResumeCommand. If the recognizer capitalizes the first word, or the whole phrase, those checks probably fail. Internal matching is likely against lowercase keywords, though I still need to look at those helpers to confirm. The command then falls through, and Command.NEXT, PREVIOUS or RESUME is never set or passed to the first speech listener.

The smallest fix is to pass command.toLowerCase() into these three checks. The original string stays as it is for any branch that might need it. Lowercasing once at the top of the method would also work, but it could change how earlier branches, such as the one above that returns false, handle the text. So I keep the change local.

A test should feed "Next", "PREVIOUS" and "Resume" and check that the matching Command reaches the listener.